The entity hashCode methods still fold fields through GeneralUtils helpers, while the shared hashing primitives now live in SharedOps, so RaceEntity and its sibling entities should hash through SharedOps instead. Hash values and null handling must stay exactly as they are now.

RaceEntity.hashCode starts with raceId times 31 and then folds name, slug and date through GeneralUtils.hashString with multiplier 31. It adds dateEnd, or 0 when it is null, and multiplies by 31. Then it folds place and regStatus the same way and adds mapUrl, again 0 when null. The only thing I'm changing is which helper does the folding. CheckpointEntity moves from hashInt, hashString and hashBoolean to SharedOps.mixInt, mixString and mixBoolean, and RaceEntity should follow the same pattern so the entities stay consistent.

I keep the argument order (seed, 31, value) and the field order identical. I don't inline plain 31*h + str.hashCode() arithmetic, because doing that would scatter the fold logic again. I still need to confirm that mixString computes exactly what hashString did, and then look for any other callers of the GeneralUtils hashing helpers. A test should check that equal entities produce equal hashes, including when dateEnd and mapUrl are null, and that known field values still give the same hash as before.